The Hilt component holder refers to `GeneratedComponent`, `ViewModelComponent` and `ViewModelComponentBuilder` through unclear placeholder names. These should point at the real Dagger Hilt types so the view model component lines up with the generated Dagger graph and the Hilt activities that consume it.

Right now `StartApp_HiltComponents` imports `GeneratedComponent`, `ViewModelComponent` and `ViewModelComponentBuilder` from the `unnamed` package. `ViewModelC` implements that placeholder `ViewModelComponent`. The neighbouring sources are moving the same types to their real Hilt homes. The Dagger component now uses `dagger.hilt.android.components.ViewModelComponent` and `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, and `Hilt_MainActivity` and `Hilt_WidgetForegroundCheckInActivity` cast to the real builder. If this holder keeps the placeholders, `ViewModelC` no longer matches the types the rest of the graph expects.

I import `GeneratedComponent` and the builder from their Hilt packages. I write `ViewModelComponent` fully qualified in the `implements` clause, not as an import, probably to avoid a clash with a same-named type somewhere in this file. I still need to check that the remaining `unnamed` entry points, such as `ViewModelFactoriesEntryPoint`, fit the real interfaces, and that any builder interface inside `ViewModelC` now extends the imported Hilt builder. A compile of the whole component graph is the real test. It should confirm that `ViewModelC` satisfies the Hilt `ViewModelComponent` and that the activity casts resolve.